In NewCargoOwnerAuthActivity, two locals have placeholder names that say nothing about their purpose. One is the white rounded background for llToApplyEnterprise (drawable1). The other is the Bundle carrying the enterprise info to the apply screen (bundle1). The same pattern appears in the ship-owner auth screen. Both screens should use descriptive, matching names so they are easier to read and compare. Behavior must not change.

Right now the cargo-owner auth activity styles its views in two steps. It builds a GradientDrawable for llBottomBg. It then builds a second one, drawable1, set to white with corner radius 10, and gives it to llToApplyEnterprise as the background. In the click handler, when mEnterPriseInfoBean qualifies (the condition includes an audit status of 3), it starts NewApplyCargoOwnerActivity with flag 2. Before that it puts the bean into bundle1 under "data" and attaches the bundle to the intent as "bundle". The numeric suffixes are the only thing telling these locals apart, which hides what each one is for. I'm naming them for their purpose: applyEnterpriseBg for the drawable and enterpriseBundle for the bundle.

The ship-owner activity has the same two locals (gd1 and bundle1), so I'll give them the same names there and keep the two screens parallel. This is a pure local rename. The extra keys "data" and "bundle", the flag value, the colour and the radius all stay as they are, so the receiving activities probably need no changes. Since the variables are method-local, nothing outside these methods can depend on their names. A compile plus a quick manual check of the enterprise button's background and the data passed in the flag-2 path is enough. No new test is needed.